The setters in ProgressExtra1 name their parameters exactly like the fields they assign, using the field's "m" prefix (setContentUri takes mContentUri, and so on). The equals method casts to a one-letter local named p. This makes the code harder to read, invites shadowing mistakes, and breaks the usual convention that only fields carry the "m" prefix. Parameters and locals should get plain descriptive names, with no change in behaviour.

At present setContentUri, setFolderAbsolutePath, setFolderContentUri and setMimeType each declare a parameter that shares its name with the "m"-prefixed member field. The assignment only works because of the explicit this. qualifier. If someone later drops that qualifier, the parameter is silently assigned to itself and the field is never set. The name also wrongly suggests the argument is a member. Other setters here, such as setHide and setHideFilePath, already use plain parameter names, so I bring these four in line with that style: contentUri, folderAbsolutePath, folderContentUri and mimeType. Keeping the "m" names and relying on this. would leave both the trap and the inconsistency in place. In equals, I rename the cast local from p to other, which reads more clearly next to the tag comparison.

This is purely a rename of parameters and a local. Method signatures keep the same types and method names, so callers are unaffected. Java does not bind calls by parameter name, so nothing else in the project needs to change. The equals logic stays exactly the same: it compares only tag, and treats two empty tags as equal. The @TargetApi annotation on setContentUri stays. A test only needs to confirm that each setter still stores its value in the matching getter's field, and that equals still matches on tag alone.